The onboarding education animation cannot get its presenter from the view-scoped bindings. When the animation view is created, it asks the view component for its peer, but the view bindings do not provide one, so the onboarding screen cannot be shown. We want the view bindings to supply a fresh peer for that view, with the animation's texts chosen from the device's country and the country list controlled by the existing user flag. The component also needs to accept the initialization callback that some views send.

`ViewBindings` implements a long list of provider and listener interfaces. Each getter builds a new presenter for `view`, using `parentComponent` and the singleton component behind it, and the void callbacks such as `refresh` do nothing. `EducationPeerProvider` is not among those interfaces. When `EducationAnimationView` resolves its peer, the lookup probably fails at the cast, and the view reports a missing entry point. I am adding `EducationPeerProvider` and `InitializationListener` to the implemented list. `onInitialized` stays empty, like the other void overrides.

The peer needs a context, a locale configuration and the view itself. I build a `DeviceCountryProvider` from the `TelephonyManager` taken from the view's context. I pass it to both `LocaleConfig` and a `LocaleSuggester`, and the `LocaleConfig` also gets the string of flag "com.google.android.libraries.lens.nbu.user 14", fetched through `lensScope().activityComponent.appComponent.getUserSyncer()`. The context is wrapped in `ViewContextWrapper`. A new peer on every call matches how the class handles every other getter, so I am not caching it. I am also renaming the interface method from `getPeer` to `getEducationAnimationPeer`. This class implements many peer providers, and a generic name could clash with them. `EducationAnimationView` has to call the new name.

There are edge cases. The `view` is cast to `EducationAnimationView`, so this binding only works when the bound view is that type. `getSystemService` might return null on devices without telephony, so I still need to check how `DeviceCountryProvider` handles a null manager. I also need to check how `LocaleConfig` handles an empty flag string. A test should confirm that the animation view gets a peer bound to itself, that each call returns a new instance, that the locale configuration reflects the flag value, and that `onInitialized` has no side effects.